The existing composition tests only exercise our own node-emitting content through the composer. Nothing checks that the real runtime's stock composables, such as a composition-local provider, DisposableEffect, LaunchedEffect and SideEffect, actually work when run on this composer. We need coverage that they read provided locals, run effects in the expected order, restart keyed effects when their key state changes, and dispose cleanly when the composition is torn down. Without it, a regression in how the composer hosts runtime composables would go unnoticed until an app broke.

Today the test class drives a RealComposition over a NodeApplier and a tree of Node objects. It checks that content emits and removes children as state changes, and that recompose picks up those changes. All of that content is hand-written. None of it calls into the runtime's own composable functions, so the parts of the composer those functions rely on have no coverage: providing and reading composition locals, remembering effect holders, applying side effects after composition, launching coroutines for LaunchedEffect, and disposing remembered objects.

I plan to add one content class, EffectsContent, that implements SuspendFunction the same way the existing content does. It opens a restart group on the ComposerImpl and calls CompositionLocalKt.CompositionLocalProvider, EffectsKt.DisposableEffect, LaunchedEffect and SideEffect directly from Java, passing the composer and a changed flag of 0. The DisposableEffect and LaunchedEffect are keyed on a mutable state integer, and every effect appends to a log. The group is closed with endRestartGroup().updateScope(this) so that a state write can recompose it. A compositionLocalOf with a "default" fallback, provided as "provided k", shows that the local value the inner lambda reads really comes from the provider and not from the default. I log events instead of asserting inside the lambdas, because the order in which they run is exactly what I want to check.

Order and timing are the tricky part. The LaunchedEffect body runs as a coroutine, so I build the composition with Dispatchers.getUnconfined(). That way the launch should happen synchronously during apply, and the log can be checked straight after setContent or recompose without any waiting. The first composition should log the local read, then start, launch and side, in that order. After the key changes to 1, the old DisposableEffect has to be disposed before the new one starts, so the log should read "dispose 0" and then "start 1". The LaunchedEffect with the old key should be cancelled and relaunched, and SideEffect should run again. Disposing the composition should log only "dispose 1", with no new effects running.

This needs new imports for the runtime locals and effects, plus kotlin.Unit and kotlinx.coroutines.Dispatchers. The lambdas return Unit.INSTANCE where the Kotlin functional types expect it. If any ordering assertion fails, that points to a real gap in the composer's remember/apply handling rather than a problem with the test.